Shared static holders such as BrowserKeyProvider, ExecutorHolder, BatchConfig and WindDownConstants build ConfigValueProvider from a case number alone, with no flag store, and that form does not exist today. These holders need it to compile and to return their values. Cases 0, 1 and 2 should yield the key "browser". Any case whose value is not known should fail clearly instead of returning a wrong value.

Today ConfigValueProvider is built from a store and a caseIndex. Its get() switches on caseIndex and reads a default from the store, boxing a Boolean true once as the fallback for the boolean branches. The holders that pass only an int have no store, so there is no constructor they can call. Sending them into the existing switch would be wrong anyway: those case numbers are not the flag bindings, and the store would be null.

I will add an int-only constructor that delegates with a null store and sets a caseOnly flag. get() checks that flag first and sends these calls to a separate switch, which keeps them out of the store path entirely. The BrowserKey holders show that cases 0, 1 and 2 each yield "browser". Nothing tells me what cases 3, 6 to 11, 13 or 20 bind, so I throw an IllegalStateException that names the case rather than guess. ProviderFactory5 gets the same treatment. A test should pin down two things: case-only 0 through 2 return "browser", and any other case throws. Holders that hit the throwing cases probably still need a look.